The chat screen's content wrapper still renders through the old message-list entry point. That entry point keeps no input text and no keyboard controller of its own. The screen should render through the chat view entry that owns both, so typed text survives recomposition and a tap on the list hides the keyboard.

Today `ChatViewContent.invoke` calls `ChatViewKt.ChatMessageList`. It forwards twelve fields, from `isRefreshing` through `listState`, plus the composer and the two changed-flag values. The new `ChatView` composable is now the screen entry. It remembers `inputText`, reads `LocalSoftwareKeyboardController.current`, and hands both to `ChatViewBody`.

I considered calling `ChatViewBody` directly from here. I won't, because this class has no input text or keyboard controller to pass in. Reading the composition local only works inside composition, so that stays in `ChatView`.

I keep the same argument order and switch the target to `ChatView`. `ChatView` declares a default for `modifier`, so its call takes one more trailing int. It is probably the defaults mask, and I pass 0 because `modifier` is always supplied here.

The field names here (`onEvent`, `onMessageClick`, `onRefresh`, `isSending`, `onAction`) don't obviously match `ChatView`'s parameters (`setReasonOn`, `onSendText`, `onGenReport`, `isLoading`, `onSaveFoodCardClick`). Each position needs a look to make sure it lines up in type and meaning.

The composer must still come from the restarted scope, as the existing comment says.

A test should cover three things. The screen composes through this wrapper. Typed text persists across recomposition. An unconsumed press on the list hides the keyboard.